The rewards screen test clicks the notification row's on/off switch directly on its view. It does this because the switch sits hidden under the row until the row is swiped sideways. The test should work the way a user does: swipe the row left to show its actions, then tap the switch. Checking it that way proves the swipe really exposes a switch that can be tapped.

Right now the test lays out `rvNotification` and takes its first child. It finds `vNotify` and waits until that view has a click listener, then calls `performClick()`. It does this once to mute and once to unmute. That skips the swipe completely, so a broken swipe or a switch left hidden would still pass. The other tests are moving the same way, from direct `performClick` on bindings to `UserTaps` calls that find things by the text a user sees. This one should follow the same pattern.

I'll use a left swipe on the row, found by its text "Lan liked your post", and then tap "Notifications on/off". I'll do that pair before each of the two toggles. The row may close again after the first action, so I shouldn't assume the actions stay open. For that label to be found, the switch probably needs that text as its content description, and I still need to check that. The existing waits on `mutedPosts` and `offNotification` stay as the assertions. If the label doesn't exist yet, `swipeLeft` support in `UserTaps` and the view's label may also need work.